Theme-aware code throughout the app asks a history response handler whether the system is in dark mode. That check has nothing to do with order history, so every banner, icon and text mapper depends on an unrelated class. The dark-mode check should live somewhere of its own, so these callers stop depending on history handling, without changing which light or dark asset they pick.

In AdvertisementMapper2, both the top-banner branch and the MadvBanner branch call HistoryResponseHandler.isSystemDarkMode with the activity context. The boolean then chooses between url and darkUrl, or feeds getCurrentThemeImage. Many other mappers do the same: RichTextBuilder, IconSourceMapper, HeaderBannerMapper, SpannedTextFormatter, ThemedModelMapper and more. The only problem is where the helper lives. It has nothing to do with history responses, so it ties UI mapping code to that class and makes the dependency hard to see.

I will move the check into a small standalone top-level function and point every caller at it. It still takes the activity context, so each call site changes only the name it calls. The other way would be a shared utility object, but that is more machinery than one function needs. Even the odd callers change the same way, such as ActivityWindowState.isTablet returning this value and IconResolver storing it in an int. They probably deserve a separate look. Any callers I have not touched yet need the same swap, and the old method can go once nothing uses it. A test should check that, for light and dark contexts, the new function returns what the old one did, and that the advertisement mapper still picks darkUrl only in dark mode.